Local variables that hold Retrofit service proxies have names copied over from unrelated features. Examples are questionService for a MessageService, makeDemoService, LoginService, mFeedback and of. A reader has to stop and check what each call actually hits. The names should say which service they hold, the same way across the codebase, and behaviour must not change.

In BaseFragment, both the message-count fetch and the mark-all-read call build a MessageService and store it in a local named questionService. That name probably comes from pasting in a question-related method. The calls are correct: getUserMessageCount and cleanUserMessage go to the right paths with the user token. Only the name misleads. The same pattern shows up in other places, such as makeDemoService in MessageActivity, LoginService in SelectPilotActivity, and a two-letter "of" in DeclareFirstActivity.

My fix is a plain rename to service in each method. Each method creates exactly one proxy, so the short name is unambiguous, and using it everywhere makes the pattern uniform. Where a method's scope has more going on, I pick a name from the type instead, such as getCodeService or dictsKeysService. That avoids clashing with anything else named service that may be in scope there, which I still need to check for each nested callback. Nothing about the behaviour changes. The existing network tests, if there are any, should still pass, and compiling is the main check.